The interstitial ad view still uses the old log-writer class and the old reporting call, while the rest of the SDK's util layer is moving to a new log-writing API. The view has to move with it, or the logging path in the interstitial ad request will not build. When the log switch is on, the view should still record each request and response pair. It should start the writer thread only when none is active and run the periodic check that stops that thread, the same way the other ad views do.

Today the interstitial view builds a JSON record with the time, the type "插屏广告", the request and the parsed response (or an empty object when the response is empty). It hands the record to ReportManager.append. If LogWriteTask.isActive() is false and adView is not null, it runs the LogWriteTask singleton on AdView.MTHREADPOOL and posts logWriteTask to the handler 5000 ms later. That runnable interrupts the writer once LogWriteTask reports isIdle() and ReportManager reports isEmpty(). Otherwise it takes the else path, which visibly begins with removeCallbacks(this).

The need is the API migration. The writer is reached through DateFormats, and records go through ReportManager.writeLog. I will swap the import from LogWriteTask to DateFormats and replace both append calls with writeLog. The isActive() guard becomes DateFormats.isActive(), and the executed runnable becomes DateFormats.getWriteRunnable(applicationContext). The record fields, the adView null check, the pool and the 5000 ms delay stay as they are. I use the application context, as the current code does, so the writer is not tied to the view's own context. Splash and native-splash use DateFormats.getInstance for the same job. Whether getWriteRunnable and getInstance return the same object still needs a look, because isActive() only protects against a second start if they share state.

The stop check changes its meaning, not just its names. It now interrupts when getWriteRunnable(...).isAlive() and ReportManager.isEnabled() are both true, and the doc comment should say exactly that. The old check waited for an idle writer and an empty queue. The new one no longer looks at either, so whether pending records can be cut off by the interrupt needs a look before I rely on it. Splash and native-splash still check isIdle() with isQueueEmpty(), so this view will behave differently from them.

A test should pin down four things. With logging on, one record goes through writeLog for a non-empty response and one with an empty response object for an empty response. The writer is executed only when DateFormats.isActive() is false. The check is posted once, after 5000 ms. The check interrupts exactly when the writer is alive and reporting is enabled, and otherwise takes the removeCallbacks branch.